The Example helper that simulates a Dart screen calling a method channel is written against cryptic single-letter types and calls like i, j.d_2, s().d().a() and a(...). This makes it hard to read or maintain. It should express the same send-and-reply flow through the readable Flutter embedding API, matching how MainActivity now sets up its channels.

Today send builds an i holding the method name and a map with "path" and "share_to". It reaches the messenger through activity.s().d().a() and passes a j.d_2 callback whose two overloaded a methods fill reply[0] with either the result string or "not implemented". The meaning of these names is unclear. MainActivity is being moved to FlutterActivity, MethodChannel and MethodCall, with onMethodCall, success, notImplemented and call.argument. So this helper should use the same vocabulary, otherwise it no longer lines up with the handlers it exercises.

I'll import MethodCall and MethodChannel, construct a MethodCall with the same method and arguments, and go through getFlutterEngine().getDartExecutor().getBinaryMessenger(). I'll keep the "eth.covid19.tracker/" prefix. The callback becomes a MethodChannel.Result with success and notImplemented. I still need to check how send behaves on the messenger with a MethodCall and a Result, and whether Result requires an error override. A test should confirm that "shareLocationData" on "share" and the start/stop methods on "location" return their success strings, and that an unknown method yields "not implemented".